Answering questions from the personal question bank does not work properly through the normal answer sheet. Marks and answer results are not handled as bank data. There is no way to build a custom test from a random pick of filtered bank questions. Each new answer result replaces the question's earlier history instead of adding to it. True/false answers show as wrong in the rendered answer text. A download that runs while wrong answers are uploading can undo the upload, and local changes made during an upload can be lost. Bank practice needs to behave like exam practice and keep its results.

Today `download` and `uploadWrongs` can run at the same time. `uploadWrongs` collects the dirty questions, calls `udb/uploadWrongs`, then strips `wrongsDirty` from those same in-memory copies and writes them back. Two things break. A download that the server answers before the upload reaches it can write stale wrongs over results that are about to be uploaded. And anything that changed a question locally while the upload call was in flight is overwritten by the old snapshot. I make both methods `static synchronized` so they run one at a time. After a successful upload I re-read each question from the store and clear `wrongsDirty` only if its `wrongs` still match what was sent, compared through `String.valueOf`. A question answered again in the meantime stays dirty and goes up next time. A question deleted meanwhile is skipped.

The answering session is the larger part. `Session` currently builds its own world: it resolves the manager from a handle, registers the answer again under a new handle, and registers a fresh option object. That leaves the answer sheet unaware that the questions come from the bank. I want the sheet's `Source` to carry a `udb` session instead. Then marks, `setMark`, `reloadMark` and answer results route to the bank, and the handle the interface returns is the `Source` itself. So `Session` takes the `MTOManagerState` and the option object it should fill: `autoAddWrongs`, `AAWContTimes` and `ARWContTimes` come from the bank's settings. It drops `answer`, `answerHandle`, `optionHandle` and `of`. `key` becomes static and is computed from the question record (`udbQuestionId` and `no`), so the sheet can assign item keys as it adds given questions, rather than looking them up by index.

`answered` currently stores only the latest `answerResult`. I append the new result to the stored string, so the question keeps a history where "0" is correct and "1" is wrong. The caller in the answer sheet passes exactly those values. In the rendered correct answer, true/false sub-questions compare against "1". The check should be "T", probably the value stored for true, which is why every true answer showed the cross.

For custom tests I add `container(filter)`. It groups the filtered sub-questions by section -1, general type and answer count, keeps the per-question flags, and numbers entries by position. This is the shape the exam-side helpers (`MTOExamDerived.filter`, `randomNoes`, `groupOf`, `rescore`) already work on, so I reuse them rather than writing separate random-pick logic. `randomNos` maps picks back to bank question numbers. `customTest` copies each picked sub-question and sets its origin to `udb<id>`. It renumbers the copy, prefixes `mainId` with the bank id, rescales with the group's scores, and copies the bank question's media folder. If nothing usable was picked it calls `save` with a null exam; what that returns still needs a look. Since origins now read `udb<id>`, `isInBank` must recognise that form and look the question up in the bank directly instead of matching an exam's `serverId`.

Other places need to follow. The answer sheet needs the `udb` field and `markOf`. The AS interface entry points that built `Session` from handles need to build a `Source` with the session. Any callers of `Session.of` or `key(int)` probably need updating too.

Tests should check the following:
- An upload followed by a local answer before it finishes leaves that question dirty.
- A download waits for a running upload.
- `isInBank("udb12", …)` follows whether bank question 12 exists.
- A true/false answer "T" renders as the tick.
- Two answers produce "01"-style history.
- Container grouping merges equal keys.
- A custom test's questions carry `udb` origins, consecutive numbers and copied media.